The four tab radio buttons in the topic list screen are held in fields named as if they were sort options (newest, oldest, hot, rating). They are really the all, favorites, search and sysop tabs. The misleading names make the wiring hard to follow and easy to get wrong. The fields should be named for the tabs they hold.

Right now BbsTopicListScreen looks up R.id.tab_all, tab_favorites, tab_search and tab_sysop. It stores them in ActivityViews as sortNewestButton, sortOldestButton, sortHotButton and sortRatingButton. TopicListActivity then copies those fields into allTopicsRadio, favoritesRadio, searchRadio and sysopRadio. So the pairing only holds by position, and nothing in the names shows that "hot" means search or that "rating" means sysop. The fix is a pure rename to allTabButton, favoritesTabButton, searchTabButton and sysopTabButton. I'm not adding a separate tab abstraction. The activity already has well-named locals, and a rename keeps behaviour identical.

Three places need to change together: the field declarations in ActivityViews, the assignments in BbsTopicListScreen, and the reads in TopicListActivity. Any other subclass or class that touches the old sort* names still needs a look, because it would stop compiling. The resource IDs and the mapping order stay the same. A test, or a quick manual check, should confirm that each tab radio still drives the same view it did before.